The wallet-creation flow's presenter state has vague names: a generic "model", a generic item list and a generic request call. Nothing says that this is the draft waiting on a merchant choice, the full merchant list, or a state being pushed out. Clearer names are wanted, with no change in behaviour, so the merchant-selection logic is easier to follow.

When the user reaches the choose-company step, this consumer logs the analytics event and stashes the incoming model on the presenter. If the matching subset is non-empty and smaller than the full collection, it keeps the full collection on the presenter and builds a payload of the matches flagged true. Otherwise it clears the stored collection and builds a payload of everything flagged false. It then hands the REQUEST_MERCHANT type and that payload to the presenter. The logic is fine, but "model", "allItems" and "request" do not say what they are for.

I will rename these to say what they mean: the draft waiting on a merchant choice, the merchant list, and emitting a state. The branch condition and payloads stay exactly as they are. Every other reader of these presenter members has to be renamed too, and the compiler will catch any I miss. This fits a wider naming cleanup, such as the vehicle-type flag now reading thirdPartyOnly. The inline comment still refers to allItems and needs a look. A test should confirm that the stored list is still set only for a strict, non-empty subset and cleared otherwise.